The recursive helper that looks up a view by its text lives in LookChoicesTest, yet other test classes, such as IconVotingTest, reach into it. That makes one test class depend on another that is about something else. The helper should sit in one shared home that the other tests use, with nothing duplicated.

Today LookChoicesTest declares a package-private static find(View, String). It returns the view itself when the view is a TextView whose text equals the given string. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null if nothing matches. IconVotingTest calls LookChoicesTest.find to click the "com.example.mail" row. I want to keep a single copy of this search.

AtAGlanceSheetTest in the settings package is the shared home, and it probably already has a find with the same contract that other tests can reach. So I delete the copy here and add a static import of AtAGlanceSheetTest.find, which leaves the existing call sites in this class as they are. IconVotingTest imports AtAGlanceSheetTest and calls it directly. I still need to check that the method there is public and matches the exact-text, first-match, null-on-miss behaviour, because callers dereference the result straight away. The existing tests that click by label are enough to show that nothing regressed.